When the server changes the swap rates for an instrument type, such as forex, the trade room does nothing visible. Users holding or opening positions are never told their overnight costs changed. The room should pick up that server event and open the dialog that tells the user of the changed swaps.

Right now TradeFragment subscribes to several server-driven streams and routes them through appRouter. Examples are the ixve/lin status filter and regulatorStatus feeding ixveLinStatusAction. Swaps only reach LanteRelViewModel.updateSwaps through the dispatcher, which stores them and posts the aggregated swaps map. Nothing subscribes to a "swaps-changed" event, and nothing turns a change into a popup. I plan to subscribe in the fragment via CoreServices.events() with an AssetSettingHelper.SwapsChanged payload. That payload maps instrument_type to InstrumentType and deserialises the swaps into SwapChange, which means SwapChange needs SerializedName annotations for active_id, short_rate and long_rate. I will feed the result through LambdaDispatcher kind 1 so the model stays the single place swaps are stored.

The model then posts a separate swapChange pair, and the fragment opens the dialog with appRouter.swapChangeAction. I am not observing the swaps map for this, because it holds every type and cannot say which one just changed. One caveat is that LiveData redelivers the last change when the view is recreated, so the dialog could show again; I should probably check that. The test should send a raw forex message through WebSocketHandler and assert that exactly one SwapChangedDialog opens, carrying the asset id.